The binder stub in ExchangeBinderService no longer matches the updated IEmailService interface. That interface now names its host-auth check fetchStatus and takes the renamed search-parameters type in countMessages. The stub needs to follow suit so the service compiles against the shared email library again.

The anonymous IEmailService stub in ExchangeBinderService still overrides validate(HostAuth) and countMessages with a MessageQuery argument, and it imports MessageQuery. The interface in com.pelvaro.emailcommon.account has probably moved to fetchStatus(HostAuth) returning a Bundle, and to a SearchParams type for the query. With the old names, the @Override annotations fail and the stub no longer implements the interface. I'm renaming the overrides rather than keeping the old signatures alongside, because this service is a no-op placeholder: fetchStatus still returns null and countMessages still returns 0, so behaviour stays the same.

I only need to touch the import, the two method signatures and the parameter type. The rest of the stub bodies stay unchanged. I should check that no other implementer or caller in this module still refers to validate or MessageQuery. There's no real logic to test, so a successful build against the updated interface is the main check. A trivial test could confirm that fetchStatus returns null and countMessages returns 0.